The textbook list row binding looks up its child views through ID constants in `unnamed.HomeIds`. That holder is not the home module's generated resource class, so the binding can drift from the real layout IDs or fail to compile once that class goes away. The same problem shows up in other bindings and adapters across modules. The binding should resolve every child view ID (arrow, download, both layers, progress ring, attachment name and size, content, tag) from the home module's own R class. Lookup behaviour and failure reporting should stay exactly as they are today.

Right now `CourseTextbookListItemBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it assigns `id` from `unnamed.HomeIds`: iv_arrow, iv_download, l_arrow, l_download, ringProgressBar, tv_attachment_name, tv_attachment_size, tv_content, tv_tag. After an early exit, `id` still holds the ID that failed, and that is what the error path reports. The fault is only in where these IDs come from. `HomeIds` is an ad hoc holder with an unclear name, not the R class that aapt generates for `com.huawei.android.klt.home`. The layout's views get their IDs from that R class, so any mismatch makes lookups return null.

The fix is to import `com.huawei.android.klt.home.R` and read each ID as `R.id.<name>`, keeping every name identical. I am not introducing a new constants holder or inlining numbers, because R is the standard source and the toolchain keeps it in sync with the layouts. The nesting, the casts and the "id holds the failing ID" contract all stay as they are. The ConstraintLayout root check at the end is unaffected. One thing needs checking: each of these names must actually exist in the home module's R. That includes `l_arrow` and `l_download`, which belong to Layer helpers. If the layout lives in a library module, R may be non-final, but nothing here uses the IDs in switch statements, so that is fine.

The sibling `CourseTextbookListSubItemBinding` needs the same swap, including `tv_sub_content`. The other modules' bindings and adapters should move to their own packages' R classes the same way. After that, `HomeIds` probably has no callers left and needs a look before removal. A test should inflate the real item layout, call `bind`, and assert that every field is non-null. A second test should delete one child and check that the reported missing ID matches that `R.id` entry.